Every generated binding class declares its own protected mViewModel field, so the same view model reference is held under a different field in each binding. The bindings should all hold their view model in one consistently named viewModel field, so that getViewModel and setViewModel always read and write the same place.

Today the abstract BottomSheetStatusHistoryDeliveryOrderBinding declares a protected mViewModel, and getViewModel returns it. The Impl's setViewModel assigns mViewModel and ORs 2L into mDirtyFlags. executeBindings copies mViewModel into a local named viewModel and then tests dirtyFlags & 7L. The same per-class field is copied into many bindings (ActivityProductCategoryBinding, BottomSheetNextBillBinding, ActivityVendorSearchBinding and others). I could rename each field in place, but that keeps the duplication. Instead, I drop the per-class declaration and point the getter, setter and executeBindings at a field named viewModel. That field probably lives in a shared supertype, and I still need to confirm where it is declared and how it is accessed.

The naming has a snag. The local in executeBindings is also named viewModel, and so is the setter's parameter, so both must write this.viewModel to reach the field instead of assigning the name to itself. The dirty-flag bit and the mask stay the same. Every binding that loses mViewModel needs the same edits, including BottomSheetNextBillBindingImpl, BottomSheetCategoryBindingImpl and ActivityVendorSearchBindingImpl. A test should check that getViewModel returns the instance just passed to setViewModel, including null, and that setting it still causes the status list to be rebound.